The SSI name-pair command still parses incoming packets through the old im.oscar OscarPacket and LoginCookie types. Related SSI and meta commands now use the new oscar.protocol packet and byte-block types, so this command should accept and read packets the same way.

Right now SsiNamePairCmd has a constructor that takes an OscarPacket. It gets the body as a LoginCookie and walks through it with an offset, starting with a one-byte unsigned length for the name and then the comment after it. The sibling SSI commands (SsiItemListCmd, SsiDataCmd, SsiAuthRequestCmd) are all moving to SnacPacket and ByteBlock. If this command alone keeps the old signature, the code that builds commands from incoming packets would need two packet types. So I am swapping the imports, the constructor parameter and the local type of body.

The parsing logic stays as it is. It reads with ShortUtil and ByteUtil at explicit offsets and never calls skip, so unlike the siblings it needs no move to sliceFrom. What I still need to check is that ShortUtil.readUnsignedByte and the other helpers this file calls accept a ByteBlock. A test should feed a SnacPacket whose body holds a name of at most 255 bytes and then its comment. It should confirm that both come back intact, with the comment length read at offset 6 when the name is 5 bytes long.